The template parsing code in TemplateManager is hard to read because the variable holding each tokenized chunk is called `temp` or `temp1` in every parser. When you read the loops that split a semicolon-separated attribute string into comma-separated records, nothing tells you whether the chunk is a point, an edge, a face, a Bezier control point, the model's center, or a constraint. I want each of these locals named for what it holds so the parsers explain themselves. Parsing behaviour must stay exactly the same.

Each parsing routine in TemplateManager works the same way. It splits an attribute string on ";" with one StringTokenizer, then splits each piece on "," with a second tokenizer and fills either a float[] or an int[] sized by countTokens(). One routine also reads the "center" attribute into a float array after the loop, and it reads scaleY from the node attributes. The piece taken from the outer tokenizer is always stored in a local called `temp` or `temp1`. That name says nothing about the data, and the numeric suffix is arbitrary. Both names appear in structurally identical loops, so a reader can't tell the point parser from the edge parser just by looking at the loop body.

My plan is a pure rename, keyed to what each routine builds. The float loops that read coordinates become `point`. The int loops become `edge` and `face`; their order in the file and the surrounding code point to edges first, then faces. The loop that builds PointBezier objects via addPoint, setControlA and setControlB also gets `point`, since each token is a point. The value read from the "center" attribute becomes `center`. The last loop, which tracks an `id` counter, becomes `constraint`. The rename doesn't need to be more precise than that to be useful.

I considered folding these near-identical loops into a shared helper that returns float[] or int[] arrays, since the code clearly invites it. I'm not doing that now. The loops differ in element type and in how their arrays are consumed: PointBezier construction, center assignment and id handling. A helper would change control flow and would need its own review. Keeping this to renames means the behaviour is obviously unchanged, and any later extraction will be easier to read with good names already in place.

One scoping detail needs care. In the Bezier routine, the loop-local string used to be `temp` and the later center string was also `temp`, declared outside the loop at method scope. Those didn't clash because the loop variable's scope ends with the loop. After the rename they are `point` and `center`, so there's still no shadowing or duplicate declaration. The outer `tokenizer2`, `a` and `j` after that loop are untouched and still follow the same scoping. Every rename is confined to one method, and each local is only referenced as the tokenizer argument. Nothing outside these methods refers to them, so no other file needs to change.

Since behaviour is meant to stay identical, the useful test is a round trip. Load a template that contains points, edges, faces, a Bezier model with a center and scaleY, and constraints. Then assert that the parsed arrays and model contents match what the parsing produced before the rename. If such a test already exists, running it unchanged is enough.